StringCursor names its field and constructor parameter `stringVar`. That name is unclear, adds nothing, and clashes with how the rest of the class reads. Rename it to plain `string` so the cursor reads cleanly. Behaviour stays exactly as it is.

StringCursor keeps a private final String called `stringVar`. The constructor takes a parameter of the same name, passes it to the CharSequenceCursor super constructor and stores it. The one other place it appears is the append method, where `builder.append(stringVar, mark, mark + length)` copies a slice into the StringBuilder. The comment there says there is no explicit bounds check and relies on StringBuilder.append throwing IndexOutOfBoundsException. The "Var" suffix is noise and the reason for it is unclear, so I'm renaming the field, the parameter and that one use to `string`.

This is a pure rename inside the class. The field is private, so no caller can depend on it. The parameter name is not part of the binary signature, so callers are unaffected. The append call keeps the same arguments, which means the bounds behaviour the comment describes stays unchanged. No new test is needed, since this is a rename. The existing tests should still cover construction and the append path, including the exception when mark + length goes past the end of the string.